The message record panel still reads the chat style from the old settings object on the local resource controller, and that accessor no longer fits how local data is held. The record view should take the user's chat font colour from the same local memory service the rest of the client now uses, so that all screens stay consistent.

When KSMessageRecord builds the HTML head for the message record, it passes LocalSourceCtrl.getInstance().getSettings().getMessageStyle() into HtmlUtil.loadMessageRecordStyle. LocalSourceCtrl is now a singleton that exposes one thing, getLocalMemoryService(), and there is no getSettings() on it. That call therefore has to move. Other callers are already being moved the same way: SystemTrayMenu, SystemFrame and OrderMaterial go from getMemoryService() and similar accessors to getLocalMemoryService(), with renamed methods such as isConfigSet and getCustomerInfo. The matching value on the memory service is getChatFontColor(), so I pass that into loadMessageRecordStyle. I don't add a separate settings holder.

I still need to check that loadMessageRecordStyle takes the type getChatFontColor returns, and how it handles a null or empty value before the user has chosen a colour. A test should render the record head and confirm that the style carries the colour stored in the local memory service. It should also cover the case where no colour has been set.